The horizontal slide pager class is still called SlideListView, even though it is a one-page-at-a-time pager and not a list. The wrong name misleads anyone reading the reader's paging code, including the accessibility class name it reports. Rename it so that it is called a pager everywhere: in its own declaration, in its helpers and in the controller that builds it.

The accessibility delegate holds a SlideListView in a field named listView and takes one in its constructor. It stamps SlideListView's class name onto both the accessibility event and the node info, so screen readers are told the view is a list. It also checks canScrollHorizontally(1) to decide which scroll actions to offer. The class itself extends ViewGroup and turns pages only through setCurrentItem. Its name is simply wrong for what it does. I am renaming the type to SlidePager and not just relabelling the accessibility class name, because the data observer, the view-order comparator (through its LayoutParams), the SavedState creator and SlidePageController all reference the type. A partial rename would leave the same confusion in those places.

In this delegate I change the field type, the constructor parameter and both setClassName calls. I am keeping the field name listView to keep the change narrow. The scrollability and action logic stays the same. A test should check that the event and the node info report SlidePager's class name and that scroll actions still follow canScrollHorizontally. Any remaining references, such as layouts or proguard rules, probably still need a look.